The search screen still calls the goods API over plain http, while the other screens are moving to the https address. When a search request fails, the error is only printed, so the user gets an empty screen and no explanation. Searches should use the https address and show a short network-problem message on failure.

Right now `SearchActivity` builds its parameter map with the `r` route and the encoded `keyword`, then calls `ApiClient.getService` with the http base URL and observes on the main thread. The error action only calls `e.printStackTrace()`. When the network drops or the host can't be reached, nothing tells the user what happened, and the list just stays as it was. The navigator and the rush-list fragments are getting the same two fixes: the https base URL and an in-place toast with the text "网络似乎不太顺畅,请检查网络". I'll do the same here rather than add a shared error handler, so the wording and behaviour match across screens.

The toast needs an explicit context, because `this` inside the anonymous `Action1` is not the activity. So I use `SearchActivity.this`, and I import `android.widget.Toast`. The success path stays unchanged. It still needs a look whether the https host serves the same `search/goods` route and answers the same way. A test should check that a failed search produces the toast with that exact text, and that the request goes to the https base URL.